The CancelReplay operation in the EventBridge transform layer has an error-throwing path (throwCancelReplayError) and a body deserializer, but no deserializer the HTTP operation pipeline can use to turn a CancelReplay HTTP response into a CancelReplayResponse. We need one that raises the modeled error on non-success statuses and otherwise builds the response from the JSON body. This would match the other EventBridge operations handled alongside it.

Today this file holds throwCancelReplayError, a suspend function returning Nothing that ends every path in a throw, and a body deserializer, deserializeCancelReplayOperationBody, that fills a CancelReplayResponse.Builder from bytes. Nothing ties them into an HttpDeserialize<CancelReplayResponse> that the operation can be configured with. I'll add a small internal class in the same shape I'm using for PutEvents, ListArchives, CreateEventBus and the ApiDestination operations. That keeps the generated layer uniform rather than special-casing CancelReplay. It checks response.status.isSuccess(); on failure it delegates to throwCancelReplayError. Because that returns Nothing, the compiler knows control doesn't continue. On success it creates a builder and reads the body with readAll(). It passes the bytes to the body deserializer only when they are non-null, so an empty body still yields a built response. I need the isSuccess and HttpDeserialize imports.

The client's CancelReplay operation wiring probably needs to reference this deserializer; I'll check that. Tests should pin down three cases: a 2xx JSON body populates fields such as the replay state, a 2xx with no body returns an empty response, and a non-2xx status surfaces an EventBridgeException-derived error.